The add-funds modal hands the PayPal SDK a launcher built by an unclear call, `n4(13)`, from an unrelated fraud-SDK package, not a real Braintree PayPal launcher. The PayPal flow started from this screen should get a proper launcher, so adding funds with PayPal works reliably.

In `ModalAddFundsActivity.onCreate`, after `super.onCreate`, I cast `payPalSDK` to `RealPayPalSDK` and set its `payPalLauncher` to `n4(13)`, imported from `com.aldabex.mobile.fortersdk`. The name and the magic argument say nothing about what comes back. That package has no clear tie to PayPal, so I can't count on this object to launch or resume the PayPal browser flow the SDK drives. I'll build the launcher directly with Braintree's `PayPalLauncher()` and swap the import. I won't keep the indirection or wrap it in a helper, because the helper is the thing I can't explain.

The same assignment exists in `ModalChangePaymentMethodActivity` and `ManagePaymentMethodsFragment`, and I'll change them the same way so every PayPal entry point behaves alike. Other uses of `n4` probably need a search too. The launcher is still made once per `onCreate`, so a recreated activity gets a fresh one, and `onNewIntent` should keep passing intents on. A test should check that after `onCreate` the SDK's launcher is a genuine `PayPalLauncher`.